When an event's detail screen is opened from an event card, the detail screen stops hearing about other fans' check-ins once the card list screen behind it stops. No milestone banner appears, even though the detail screen registers its listener. The detail screen should keep receiving live check-in updates for as long as it is itself started, whatever the screen that launched it does.

In onStart, EventDetailActivity registers with EventBus and sets its listener for interesting events on the live check-in info router. In onStop it removes that listener. It never asks the router to run on its own behalf. The router's updates were probably started by the events list screen. When that screen stops after launching the detail screen, the stream stops too. The detail listener stays registered but gets nothing, so the check-in banner never shows.

The router seems to already offer startUpdatingOnStart and stopUpdatingOnStop, so I pair those calls with the listener calls in onStart and onStop. That ties updating to this activity's own lifecycle and does not depend on whoever opened it. I still need to confirm those calls count their callers. If they do not, the list screen stopping would still turn updates off for the detail screen, or the detail screen stopping would turn them off for a list screen that has resumed. A test should open the detail screen from a card, stop the list screen, keep checking in new fans until the count hits a milestone, and expect the detail banner to become visible.